In TestTmpActivity, the comment above the WRITE_EXTERNAL_STORAGE onGranted callback runs past the usual line width, so it reads badly in narrow editors and side-by-side review. It should be rewrapped to fit that width, keeping its wording and meaning unchanged.

On SDK 23 and up, the code builds a PermissionRequest for android.permission.WRITE_EXTERNAL_STORAGE and attaches an onGranted Action. A two-line comment above it explains that the PDF is written only inside that callback, while the callback passed to onDenied(...) only shows the must-allow toast. The first line of that comment runs too long because the phrase "The callback passed through" is packed onto it. I am moving "onDenied(...)" down to start the second line, so each line stays at a reasonable width and the sentence reads the same.

This is a comment-only change. The permission flow, the PdfPrinter variable and the callbacks behave exactly as before, and nothing in the code needs to change to match. No test can tell the difference. At most a build or lint pass should confirm the file still compiles and that the comment still sits directly above the onGranted call it describes.